The loan history test seeds its own loan applications, one per user, separately from the shared test data. The shared fixture now probably holds loan applications too, so this inline seeding is redundant and likely clashes. The test should use the shared data and still check that only the retailer's loan is listed.

Right now loanHistoryOpensTheLoansEmiList calls record for two loanApplications entries, LN2001 for RETAILER and LN2002 for DISTRIBUTOR, both dated TODAY. It then opens history tab 1 and checks that the list has exactly one row, showing LN2001. Tapping that row should open PayEmiListActivity, and the payemi request should carry LN2001 as ApplicationNumber. The shared fixture is probably being extended to hold loan applications as well. If so, keeping the inline seeding would put extra rows in the list and break the count of 1, and it would leave two sources of truth for loan data.

I'll drop the two record calls and take the application number from the fixture, which I expect is LN1042001 for the retailer. I still need to check that in the fixture files. The test keeps asserting a count of 1, so it still shows that other users' loans are filtered out, provided the fixture also holds a non-retailer loan. That is worth confirming. The assertions on the row text and on the payemi ApplicationNumber both move to LN1042001, so the test pins the value that goes from the list into the EMI request.